The image-slides fragment does not build against the real libraries it depends on. Its image loading, pager listener, floating action menu, circle indicator and ad callback calls all go through short, unclear type and method names such as c_2, d_2, ViewPager.e, menu.c(...) and refresher.refresh(). None of these match the published APIs or the project's own callback interfaces. The fragment should compile against the actual Universal Image Loader, ViewPager, FAB and indicator APIs and the app's callback interfaces. Its current behaviour must stay the same: placeholders, caching, first-time fade-in and page-change handling.

Right now the fragment builds its display options with a chained builder of single-letter calls on c_2.a_2. It gets a loader from d_2.a(), loads each page with imageLoader.a(...), and subclasses com.b.a.b.f.c for its listener. The page-change listener is an anonymous ViewPager.e whose methods are a and b. Menu and indicator calls go through a, c and similar names. None of these resolve against the libraries the project actually pulls in. The sibling files are moving to the same real names: the application class's loader setup, the web fragment's pager and menu code, and the HTTP fetcher's OkHttp calls. So this fragment has to follow or the module will not compile.

The mapping has to be read from how the calls are used, and the application class's options builder helps cross-check it. There, a(ic_empty) becomes showImageOnLoading and b(ic_error) becomes showImageOnFail, so here b(R.drawable.ic_error) is showImageOnFail and a(R.drawable.ic_empty) is showImageOnLoading. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the terminal a() becomes build(). On the loader side, d_2.a() becomes ImageLoader.getInstance() and the four-argument load becomes displayImage. The listener base becomes SimpleImageLoadingListener, and its three-argument callback becomes onLoadingComplete. The static fade helper becomes FadeInBitmapDisplayer.animate, still with 500 ms. The pager listener becomes OnPageChangeListener, with a(int) as onPageScrollStateChanged, b(int) as onPageSelected and the three-argument a as onPageScrolled, which matches the web fragment. menu.a and menu.c(true) become addMenuButton and close(true). The indicator's seven-argument setup call becomes configureIndicator.

The callback side also needs attention. The shared AdCallbacks class declares DismissListener with a single onDismissed() method, so refresher.refresh() does not exist and both call sites switch to refresher.onDismissed(). The fragment also has to implement AdCallbacks.LoadListener, probably because the hosting activity treats its current fragment as one; that wiring still needs a look. In image mode the screen is locked to portrait, so those calls never arrive here. onLoaded and onFailed can be empty, with a comment saying why.

I could keep the odd names and add thin adapter classes that forward to the real libraries. That would leave a second vocabulary for the sibling files to agree with, and the other files are already using the published APIs directly. Calling the real API from the fragment keeps everything consistent and readable.

Behaviour must not drift. The ImageListener still clears the static loading flag on completion, whether or not a bitmap arrived. It still fades only on the first display of each URI, tracked in the shared synchronized list. On page select, the fragment still sets currentPage, notifies the refresher, closes the menu and hides the play button, in that order. Title-change refresh still compares ignoring case. The only risk is a wrong mapping, such as swapping the fail and loading placeholders or the memory and disk cache flags, which would compile but show the wrong drawable or cache differently.

A test should pin down the observable effects. The loading placeholder is ic_empty and the failure image is ic_error. Memory and disk caching are both enabled. The fade runs once per URI and not on a repeat display. Selecting a page updates currentPage, closes the menu, hides the play button and fires onDismissed exactly once. onLoaded and onFailed can be called without side effects.